The Hilt factory classes across the feature modules implement a plain Provider interface taken from inconsistent packages (di, inject, hq). They should all implement Dagger's own factory type, so the generated wiring agrees with what Dagger expects and the codebase stays uniform.

TheaterHomeStoreImpl_Factory currently implements di.Provider<TheaterHomeStoreImpl> and takes a Provider<TheaterHomeHostPort> in its private constructor. Its comment says the host port is requested on each get() and that each call builds a new store. The sibling factories in the other feature modules do the same thing but import Provider from di, inject or hq depending on the module. That mix of packages is the problem: they should all declare the same Dagger factory contract. I plan to make the class implement dagger.internal.Factory<TheaterHomeStoreImpl> instead.

This file differs from most of the others because it also holds a dependency provider, so its field and constructor type need an import too. I plan to point that at dagger.internal.Provider rather than keep di.Provider, so nothing in the file still uses di. Behaviour should not change: get() still builds a fresh store on each call. Still to check are call sites elsewhere that pass a di.Provider into this factory. A compile of every affected module is the real test, plus a check that repeated get() calls return distinct instances.